The bug report page is being switched to show the BugReportScreen form, but that form reads the state's submit status and error message under the names `status` and `error`. BugReportUiState doesn't offer those names. Without them the form can't compile against the state, so it can't show the sending spinner or a failed-send message.

BugReportUiState already exposes the same submit status under two names, `submissionState` and `submitStatus`, with the latter there for the category field. It also holds the failure text as `errorMessage`. The form, and the helper that draws the send button's label, read `status` (checking for `SubmitStatus.Submitting` to show a spinner) and `error`. Neither name exists on the state today.

I'm following the pattern the class already uses: one more public final alias per name, both set in the constructor from the same arguments. `status` comes from the submit status and `error` from the error string. Renaming the existing fields would break whatever reads `submissionState`, `submitStatus` or `errorMessage`, so adding aliases is the least disruptive choice. A null error string carries through to `error` unchanged. A test should build a state and check that `status` matches `submitStatus` and that `error` matches `errorMessage`, including when the error is null.